In the client's command handler, the branch that reads the two reward lists from one packet uses unclear local names. The progress values are called `sus` and `amt`, and the row object in both loops is called `attributes_hydl`, even in the second loop, which fills `jiList`. Readers have trouble seeing what each short means and which list a row belongs to. I want these locals renamed so the packet layout is easy to follow. Behaviour must not change: the same fields are read in the same order, and the same keys and values are stored.

Right now the handler reads `hydCount` entries into `hydList`. Each entry is a string, two shorts, and a second string. The row has keys "name", "left", "right" and "mes", and "right" is built as the two shorts joined by "/". A value that sits between the lists is read next. Then the second loop reads an int id, a name and a byte state into `jiList`, under keys "left", "right", "id", "name" and "state". Each `Attributes` row in both loops is named `attributes_hydl`, which points the wrong way in the `jiList` loop. The names `sus` and `amt` say nothing, while the existing comment already treats them as the two halves of a fraction like "3/10".

I'll rename the shorts to `done` and `total`, matching the fraction in that comment, and call the row `row` in both loops. Each loop declares its own row inside its body, so one short neutral name works in both and needs no list-specific suffix. I'm leaving the structure alone: no helper method for building rows and no change to the read order. The comment stresses that the order is tied to the packet layout, so a refactor would add risk for no benefit.

This is a local rename only. The read calls, their order, the key strings and the Vietnamese state labels stay exactly as they are, so nothing outside this block needs to change. A test that feeds a packet with known values should still give the same `hydList` and `jiList` contents, including "right" as "3/10" for 3 and 10, and the three state labels for 1, 2 and any other value.